Three DAO accessors on the Room database have their names swapped relative to the types they return. predefinedContractDao() returns NfcSupportDao, operatorDao() returns PredefinedContractDao, and nfcSupportDao() returns OperatorDao. Callers like clearData read misleadingly and are easy to get wrong. Each accessor's name should match the DAO it returns.

The abstract HODatabase declares predefinedContractDao() with return type NfcSupportDao, operatorDao() with PredefinedContractDao, and nfcSupportDao() with OperatorDao. HODatabase_Impl overrides them the same way. Each body still builds and caches the matching field, for example _nfcSupportDao inside the method called predefinedContractDao. So behaviour is correct today and only the names are rotated. clearData calls predefinedContractDao().deleteNfcSupport(), which works but reads as if it deletes predefined contracts. I could rename the methods or change their return types. Either way the signatures in the abstract class and in the Impl have to agree.

I keep each Impl method body and its cached field together and only rename the method, so the lazy creation under the lock does not change. In HODatabase I correct the return types so each name carries its matching type. clearData then switches to nfcSupportDao().deleteNfcSupport(). Other callers of these three accessors in the project probably break at compile time and need updating; I still need to look for them. A test should check that each accessor returns an instance of the DAO type its name says. It should also check that clearData still removes the NFC support rows.